When the calling coroutine is cancelled, the request wrappers treat the cancellation as a failed request. They log a "Request Error" and return an error response, so callers keep running after cancellation. Cancellation should propagate normally and should not be reported as an API error.

In scanCodeConfirm, the call to RetrofitManager.userApi.scanCodeConfirm sits inside a catch of Throwable. The catch logs the throwable and returns ApiException.from(e).toResponse(). A CancellationException thrown at the suspend point of a cancelled job gets swallowed the same way, so the function returns normally as though the network had failed. The code after it probably runs inside a scope that is already cancelled, and it also logs a spurious error. The comment says "any throwable" becomes a response, which makes it worse.

The smallest fix is to rethrow when e is a CancellationException, ahead of the logging, and to update the comment. I could narrow the catch to IOException and HttpException, but that would change which real errors become responses. The same wrapper pattern appears in the other repository functions and in RetrofitManager's generic call helper, so they all need the same guard. A test should cancel the caller while the request is suspended and assert that cancellation propagates with no error log. It should also check that ordinary failures still turn into responses.